Many debug and info log calls to the orhanobut Logger pass an empty `new Object[0]` as a trailing argument. These calls are noisy and hard to read. The Logger varargs should be left implicit so the call sites read naturally, with logging behaviour unchanged.

In this callback, `onError` and `onFailure` each call `com.orhanobut.logger.Logger.d` with a message and an explicit empty `Object[]`. The same pattern appears across many callbacks, fragments and activities, for example the search, login, push, seat and location code. `Logger.d` and `Logger.i` probably take the message plus a varargs array. If so, dropping the empty array compiles to the same call and logs the same text, so the output should not change. This is worth confirming against the Logger signature the project depends on.

I keep the fully qualified `com.orhanobut.logger.Logger` name here, because `AppLogger` is used alongside it and the qualification removes any ambiguity. Behaviour around the logging stays the same: `hideLoadingDialog`, `clearViews` and the `AppLogger.log` calls are untouched. Every other call site with the empty array should get the same treatment. A build is the real check. A test could still assert that the `onError` message is forwarded to the logger unchanged.